The string that the ad-display entry points take alongside the ad type is called `qd` everywhere. That name says nothing about what the value is. The value is carried through the full, insert and reward-video paths, and then handed back to the game through `rXmanager.callback.success(type, ...)` once a reward is granted. Anyone reading these SDK wrappers has to trace the value to the callback to learn its purpose. I want the parameter to carry a descriptive name, `msg`, consistently across every method that forwards it. Callers and runtime behaviour must stay exactly the same.

Today the parameter named `qd` goes through several layers. In `showADAction`, `showADAPlusction` takes it and passes it to `showFullAndInsertPlusction`. Depending on `num % 3` and `adORPayOrder.ad_r`, that method either calls `rewardvideo.adShow(adID, qd)` or shows a full video, which takes no string at all. `showAdRewardAction` posts `rewardvideo.adShow(type, qd)` to the UI thread. The other SDK wrapper, `showGdtADAction`, follows the same pattern in its `showADAction`, `showADFullAndInsert` and `showReVideoAction` methods, ending in `RewardVideo.initRewardVideo(type, qd)`. Both reward classes finally pass the value to `rXmanager.callback.success(type, qd)` when the reward is verified and `isPropsStatus` is "success". So the string is really an opaque payload returned to the caller. Why it was named `qd` is unclear, and the name hides that role.

I'm choosing a plain rename to `msg`, applied the same way in every signature and forwarding call. Java parameter names are not part of a method's binary or source contract, so no call site has to change. I don't want to add overloads or touch the callback interface. Either would widen the change without making anything clearer. Renaming only some layers would be worse than renaming none, because a reader following the value would see it change names partway down the chain.

I need to be thorough in a few places. The plain `showADAction(String qd, int showTime)` also has a `qd` parameter. I must check that nothing further down its body still refers to the old name. The anonymous `Runnable` in `showAdRewardAction`, and the listeners in `adShow` and `initRewardVideo`, capture the parameter. The renamed parameter stays `final`, or effectively final, so the captures still compile. In `showADFullAndInsert` the parameters are explicitly `final`, and I keep that modifier. I'm deliberately leaving the logic alone. That covers the interval gate, the `num % 3` branching, the "unsuccess" status that stops reward grants on the full/insert path, and `showAdRewardAction` relying on an existing `rewardvideo`. This work is a naming cleanup and nothing more.

A test should pin down that behaviour is unchanged. Calling `showAdRewardAction(type, someString)`, and having the reward verify with `isPropsStatus` set to "success", should call `callback.success` with the same type and the identical string. A reward reached through the full/insert path should still not trigger the callback. Beyond that, a clean compile of both wrapper classes and both reward classes is the main check that no stray `qd` reference remains.